Screens that open a stock for paging record the tapped position in differently named AppState fields: currentStockIndex, stockCodeIndex, selectedIndex, selectedStockIndex. The next screen reads only one of these, so some entry points open at the wrong position. All of them should share one index that sits alongside stockCodes.

In the minute-screen list listener, both the big-order branch (daDanShowList) and the hot-stock branch (hotShowList) copy the whole visible list into AppState.stockCodes. Before that copy, they store the tapped row in AppState.currentStockIndex. Other entry points do the same job under different names. The message listener writes stockCodeIndex, and the expected-items listener writes selectedIndex and selectedCodes. The fund list writes selectedStockIndex. Whatever pages through stockCodes can honour only one of these names, so positions set under the other names are probably lost or stale.

I am standardising on AppState.stockIndex and changing every writer to use it, rather than keeping aliases that could drift apart. In this file only the assignment changes; the bounds checks and the code copying stay as they are. The AppState field declarations and every reader of the old names still need a look. A test should check that tapping row 2 of five leaves stockIndex at 2 and stockCodes holding the five codes in row order.